The app has several copies of the same small text and view helpers, each living under a different package with a different method name for the same job. GroupChatActivity imports one of these copies. The screens should all share a single helper under the app's own util package, with consistent method names, so the duplicates can go away.

GroupChatActivity uses `StringUtils` from `common.support.text.util`. It calls `layoutAndFind(-1, -1, emptyView, R.id.img)` to size and fetch the image in the empty layout. It calls `isInputEmpty(search)` in two places: to decide between showing the full group list and re-running the search filter, and to decide whether `onResume` reloads. Other screens do the same work through other `StringUtils` classes under `app.common.text.util`, `app.common.text.helper`, `shared.common.view.util` and `app.helper.view.util`. There the method goes by `findView`, `findViewInLayout` or `findViewWithSize`. The same behaviour spread over many packages and names is the problem. I'm pointing every caller at `com.syrivel.im.util.TextHelper`, which sits next to `SearchKeyUtils`, and standardising on `setSizeAndFind`, `isEmpty` and `newBuilder`.

In this file the edit is just the import and three call sites. The logic stays exactly as it is. An empty search box still means setting the full list and reloading on resume. A non-empty box still means re-filtering and skipping the reload. The thing to check is that `TextHelper.isEmpty` treats the EditText the way `isInputEmpty` did. If the old version trimmed whitespace and the new one doesn't, a box holding only spaces would suddenly keep a filtered view. It's probably fine, but it needs a look. A test should pin the empty-box and whitespace-only cases for both `showGroups` and `onResume`. It should also confirm that `setSizeAndFind` with -1 sizes returns the same image view as before. The other callers, such as GroupHelperActivity, ContactsFragment and RedStatisticsActivity, move over in the same sweep. After that, the old classes can be deleted once nothing references them.